The market product's icon mapping in ExpressoMarketProductResponse goes through an unclear helper, com.solretix.shared.models.a.a, instead of the media response's own conversion. Missing icons should map cleanly to the known "unknown media" value. The mapping should be readable and consistent with how other media fields convert.

Today the featured content's icon becomes a domain model through com.solretix.shared.models.a.a(featured_content.icon). It is unclear what that helper does. It probably handles a nullable icon somehow, but nothing in this file shows what it returns for a missing one. Meanwhile, other responses in this package convert media directly. SectionDetailsResponse, for instance, calls icon?.toDomain() on a MediaResponse. This mapper is the odd one out, and it depends on a package outside the app's own common model.

I'll call featured_content.icon?.toDomain() directly and fall back to UnknownMedia when the icon is null, which needs an import from common.model. That makes the null case explicit. The domain field here is probably non-null, unlike the nullable icon in SectionDetails, so the fallback value is needed. I still need to check that the old helper's null behaviour matches UnknownMedia, so callers see no change. A test should decode a product with and without an icon, and assert that the mapped media or UnknownMedia comes out.